In the web view screen, error dialogs show the wrong text. The body should carry the error's full description, not its short message. Separately, links containing "mfa" are handled by the app hook, but the web view still goes on to load them. The hook's result should decide whether the URL is consumed, so the page does not also navigate.

In ActivityWebView there are two places that show a dialog for an error: one inside a run() callback and one that also hides the progress wheel on ActivityWebView.this. Both build the dialog from error.getTitle() and error.getMessage(). The body should come from getDescription(), which probably holds the text meant for users, so I switch both calls. I still need to check the error type to confirm getDescription() is always filled in. If it can be empty, the dialog body would be blank.

In the URL override, the finish branch returns true. The "mfa" branch, however, calls processAppHook(url) and throws away its result, so control falls through to whatever the method returns later. Returning processAppHook's own boolean lets the hook decide whether the URL is consumed, rather than forcing true, which keeps the current behaviour for URLs the hook declines. A test should load an mfa URL and check that the override result equals the hook's result. It should also trigger an error and check that the dialog body shows the description.